Composables that need the Android Context read it through a composition local called `Service` on `AndroidCompositionLocals_androidKt`. That name hides what the value is. The splash content and every other screen should read the Context under a clear, recognizable name, so readers can tell at once that it is the Android Context and use it the same way everywhere.

In SplashContent2, once `composer.Advanced` accepts the changed bits, the body calls `composer.consume(AndroidCompositionLocals_androidKt.Service)` and casts the result to `android.content.Context`. That Context then feeds the objects built and stored in the remembered slots. The value is right; only the name misleads, since "Service" suggests an Android Service rather than the Context. I am switching this read to `LocalContext`, the standard Compose name. I am not adding a local alias in this file, because the same access happens in many places and a per-file alias would keep the naming split.

The declaration on `AndroidCompositionLocals_androidKt` probably has to be renamed too, together with every reader at once. That includes the other splash content, ComposeUtils, LibraryScreen, the settings screens, ComposeMenus, StateFlows and GpuScreens. A leftover `Service` reference would simply fail to compile. Nothing else in the read changes: the cast, the position inside the `Advanced` branch and the order of the read-and-store pairs stay the same, so slot layout is unaffected. A test should confirm that the splash content still receives the host Context and that the remembered object is built only when the slot returns the empty marker `ua0.Activity`.